The token-refresh path in UserRefreshCheck cannot hand its success step to ErrorHandler. That step is a Java-built coroutine class typed as a plain two-argument function, and ErrorHandler has no entry point under the name Kotlin callers use that accepts it. Refreshing an old access token should launch through ErrorHandler the same way the other requests do.

ErrorHandler's companion has a static-style wrapper that takes a handler, a scope, the optional onStart, request, onSuccess, onError and onFinally lambdas, and a mask. It forwards everything except the mask to handler.handle. UserRefreshCheck now imports ErrorHandler as ApiRequests and calls launchRequest, passing RefreshTokenCoroutine2 as onSuccess. That class is a Java SuspendLambda implementing Function2<Object, Object, Object>, not a Kotlin suspend (Any?) -> Unit, so the existing signature does not accept it. I'm adding a launchRequest overload whose onSuccess parameter is Function2<Any?, Continuation<Unit>, Any?>?. It casts that value to the suspend function type and delegates to handle. The cast holds at runtime because a suspend lambda of one argument compiles to exactly that two-argument Function2. The mask stays unused, like the 34 passed today, and null onSuccess still passes through.

Other overloads probably still resolve unambiguously, but that needs a check. A test should confirm that a refresh with an old timestamp runs RefreshTokenCoroutine2 after the request succeeds, so navigation launches only on success.